The font picker in the text editing screen sometimes shows every font twice, or more times. This happens when the screen is opened again, or when more than one copy of it loads fonts at once. The list should always contain Typeface.DEFAULT followed by each asset font exactly once. Loading should also not race with the adapter on the UI thread.

Today the worker thread adds Typeface.DEFAULT and then each font from the "typeface" asset folder straight into the shared TypefaceCache.typefaces. After that it posts to the UI thread to dismiss the loading dialog and hand the list to typefaceAdapter. Nothing stops a second run from appending the same entries again, so the shared list grows with duplicates. The list is also changed off the UI thread while an adapter may already be holding it. I think the simplest fix is to build the fonts into a local list on the worker thread. Then, inside the runOnUiThread block, I copy that list into TypefaceCache.typefaces only if the shared list is still empty. The first screen to finish fills it, and any later finisher just reuses it.

I prefer this to checking emptiness before loading on the worker thread. That check would still race between two loaders, and it would still write to the shared list off the UI thread. The order stays the same: DEFAULT first, then the asset fonts. If assets.list returns null, only DEFAULT is loaded. A test should open the screen twice, or run two loads, and confirm the list size equals one plus the number of asset fonts, with DEFAULT at position 0.